The text dialog activity passes bare integers to Android framework calls: the number 1 to request the no-title window feature, and 0 to 3 as typeface style codes for the bold, italic, bold-italic and normal buttons. Comments are the only thing explaining what the numbers mean. A reader has to know the Android constant values by heart, and a mistyped digit would go unnoticed. These calls should use the framework's named constants so the code reads for itself. Behaviour must not change.

In TextDialog.onCreate, requestWindowFeature(1) is called before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. In the click handler, the btnB, btnI and btnBI branches call editText.setTypeface(editText.getTypeface(), n) with 1, 2 and 3. The btnN branch calls Typeface.create(editText.getTypeface(), 0). A comment lists which style each number stands for. The values are right, but much of the comment text exists only to decode the numbers. I'll replace them with Window.FEATURE_NO_TITLE, Typeface.BOLD, Typeface.ITALIC, Typeface.BOLD_ITALIC and Typeface.NORMAL. These are compile-time constants with the same values, so the generated behaviour is identical. I don't need to wrap them in my own constants or an enum; the framework names are the clearest choice.

This needs an import for android.view.Window; Typeface is already imported. I'll trim the comments and keep only what still carries information. The note that no-title must be requested before setContentView stays, and so does the note that passing the current typeface keeps the chosen font family. The same cleanup is happening elsewhere, in MainActivity's SDK check and in the gravity and text-size calls in FontPreviewAdapter, so the style stays consistent across files. There is no logic to test. A quick manual check should confirm the dialog still has no title bar and that each style button still styles the text as before.